Several browser messages do nothing today. The page up and page down buttons neither scroll the page nor jump to the top or bottom on a long press. The stop command does not stop the current load. The message that should close the search dialog leaves it open. Going home shows the main page but does not tell that page which mode to show. Each of these messages should take its intended effect.

The browser's message handler switches on msg.what. Case 10 calls showMainPage with obj as the mode, or 1 when obj is null. The comment notes that the history/bookmark menu item asks for mode 0. The main page itself is never given that mode, so it probably keeps whatever mode it last had. I'll compute the mode once, pass it to showMainPage, and then call getMainPage().setMode(mode). I'm wrapping the case in braces so the local variable stays scoped. Messages 55, 56, 77, 78, 74 and 122 have no case, so they fall through and nothing happens.

For the page buttons I'm sharing one case body. It acts only when browser.currentView is a WebViewJUC, because other views have no pageUp or pageDown. Codes 55 and 77 page up and 56 and 78 page down. The boolean argument is true for 77 and 78, the long-click codes, which jump to the end; the short clicks move one page. I still need to confirm that WebViewJUC's pageUp and pageDown take that flag with that meaning. Code 74 goes to stopCurrentLoad and 122 to hideSchSearchDialog; I need to check that both methods exist on the browser class with handler access. A test should check each code: the right pageUp or pageDown call with the right flag, nothing when the current view is not a WebViewJUC, and mode 0 versus 1 reaching setMode for case 10.